CompositeIterator stops early when the flattened sequence contains a null element. hasNext() reports false at the null, so every element after it is silently lost. Nulls inside nested collections should be returned as ordinary elements, and iteration should continue through the rest.

Right now `current` does two jobs. It holds the next element, and being non-null is what tells hasNext() and next() that an element is pending. When updateCurrent pulls a leaf value that happens to be null, it assigns it and breaks, but then hasNext() sees `current == null` and answers false. Iteration ends there, even though the underlying iterators still have items. next() has the same problem, because it tests `current == null`.

I'm adding a separate boolean that records whether an element is pending. It gets set at the moment updateCurrent assigns a leaf, and cleared in next() before advancing. hasNext() and the early return in next() then check that flag and no longer look at the value itself. Using a sentinel object instead would fight the generic type T, so the flag is cleaner. I still need to check the constructor and the other places that assign `current` to see whether any of them need the flag updated too.

A test should flatten something like a list holding a value, null, and another value. It should get all three back in order, and hasNext() should be true while sitting on the null. A second test should cover a nested iterable whose last element is null.